The dialog used on the offline map screen exposes its dismiss operation under the misspelled name "colos". This makes the API confusing to read and easy to mistype. The method should be called close, and every caller on this screen should use that name.

In the click handler of OfflineMapActivity, four branches dismiss the dialog after acting on it: cancel, look (after starting BaseMapDemo), status (after initUpdateElementData), and delete (after mOffline.remove and a data refresh). Each guards on dialog being non-null and then calls colos(). The name is a typo for close. I rename the method rather than add a close() alias that delegates to colos(). An alias would leave the bad name in place and keep two spellings in circulation.

The rename has to happen in the dialog class as well, which lives in a different file. I still need to search the project for any other callers of colos, because a missed one will fail to compile. The null checks and the order of calls in each branch stay as they are, so behaviour does not change. The build compiling is the main check. A test could confirm that clicking each of the four buttons still dismisses the dialog.